SideMenuItem reads its title and icon from the styled attributes by hard-coded positions, 1 and 0. That quietly breaks if the styleable's attribute order ever changes: titles would fall back to "menu item" or icons would go missing. The lookups should be tied to the declared attributes instead.

Right now the constructor gets a TypedArray for R.styleable.SideMenuItem and calls getString(1) for the title and getResourceId(0, 0) for the icon. A comment notes that index 1 is the title and index 0 is the icon. Those numbers only hold while the styleable declares exactly those attributes in that order. Add another attribute, or let the order change, and the lookups would read the wrong slot with nothing flagging it. I'll use the generated index constants, R.styleable.SideMenuItem_android_title and R.styleable.SideMenuItem_android_icon, which stay correct by construction. Keeping the magic numbers and only updating the comment would still be fragile.

The fallback behaviour doesn't change. A null title still becomes "menu item", and an icon id of 0 still leaves the icon null. The stale index comment should probably go or be reworded. A test should inflate the view with both attributes set and check the title and icon. It should also inflate with neither set and check the "menu item" default and the null icon.